Key handling in BoardCanvas compares key codes against bare numbers (48, 57, 42, 35), so a reader cannot tell that these are the number keys, star and pound without looking up character codes. I want these checks written in terms of the standard MIDP key names so the intent is readable and easier to maintain. Key mapping and typed-code behaviour must not change.

Two places interpret raw key codes. keyToIndex maps the digit range 48 to 57 onto indexes 0 to 9 by subtracting 48, sends 42 to index 10 and 35 to index 11, and handles some negative device codes such as -1 through a switch. trackTypedChar resets typedCode when 35 arrives. It then appends a digit only while the buffer is shorter than maxCodeLength, always appends 42 or 35, and looks the result up in secretCodes. These numbers are the ASCII codes of '0', '9', '*' and '#'. They match the values MIDP fixes for KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, which BoardCanvas inherits through GameCanvas from Canvas. So I can use those names directly and need no new constants or imports.

Because the values are identical, behaviour stays the same. That matters in trackTypedChar, where (char)keyCode is appended and compared to strings like "#2005". The append still depends on the constants equalling ASCII, which the spec guarantees. I'm leaving the negative codes as literals, because MIDP has no portable names for them and they are device-specific. A test should check that keyToIndex still returns 0 to 9 for the number keys, 10 for star and 11 for pound. It should also check that typing pound followed by a listed code still selects the same menu item.